In this playlist manager, readStatus and setStatus open the status preferences with a bare literal 0 as the mode. The code should name the intended private access mode, the way the sibling playlist managers do, so readers see the intent without recalling what 0 means.

Both readStatus and setStatus call getSharedPreferences on the "com.solleno.mggtp.Audio444935.PlaylistManager" file and pass 0 as the mode argument. On Android, Context.MODE_PRIVATE has the value 0, so the runtime behaviour is already private access. The problem is readability, not behaviour: a bare 0 forces the reader to know the constant's value. I am doing the same cleanup across the other playlist managers, including readStatus in the 445513 one, so this file should match them.

I will replace both literals with Context.MODE_PRIVATE and keep the same preference name, key and null checks. I need to confirm that Context is imported, since the file uses ContextWrapper. I could also pull the duplicated preference name into a constant, but I'll leave that for later to keep this change to the mode argument. Because the value is unchanged, existing stored status stays readable. A test could write a status with setStatus and read it back with readStatus to confirm the round trip still works.